The requirements report lists business objects only in a summary table: each class gets its ID, name and description, and nothing more. Readers also need to see what each business object contains. That means a section of business object descriptions, on a page of its own, where each class has an attribute detail table. For every attribute the table should give its name, type, description, constraints, visibility and multiplicity. Without this, anyone reviewing the requirements has to open the model itself to learn the shape of the data, which defeats the point of a generated document.

Today PluginReportElement wraps a ModelElement2 and implements IUseCase, IRequirement, IGlossary, IActor and IClass. For a class it offers only name and documentation, and it has no way to reach the class's child attributes or their properties. The report code works against the plug-in API interfaces, so it has no view of an attribute at all. IClass is gaining attributeIterator and stereotypeIterator. New IAttribute and IConstraintElement interfaces describe an attribute's type as text, its constraints, visibility and multiplicity, plus the constraint's nickname. The wrapper has to satisfy all of them.

The simplest way is to have PluginReportElement implement IAttribute and IConstraintElement as well, as it already does for the other element kinds, rather than add separate adapter classes. A small children(modelType) helper wraps each entry of toChildrenArray in a new PluginReportElement, so attributes and constraints come back through the same type. Stereotypes are collected by name from the "stereotypes" collection, with a null check on the collection. For the type, the "type" property may be a model element (a class used as the type) or plain text such as "double", so I read the element first and fall back to the string. Visibility is a string selection, and multiplicity is a plain string. DiagramElementUIModel.getModelElement then has to hand out PluginReportElement instead of the plain PluginModelElement, or the report would never see a class wrapper that can list attributes.

Elsewhere the report needs page sections from ContentWriter2, header rows from TableWriter, and a NameComparator that can sort API elements by name when it has no owner; those are being extended alongside. A test should build a class "Order" with an attribute "total" of type "double" and multiplicity "1". It should then check that the document holds a "Business Object Descriptions" section and an "Attribute Detail" row that starts with the headers, followed by total and double.